Callers of the Request builder often hold nullable values for the referrer, cookie, OAuth user id and request parameters. Today they must null-check or force-unwrap before calling. The builder methods should accept possibly-null values directly, so call sites stay simple.

The Request interface declares addReferrerHeader, setCookie, setOAuthId and setParameters with non-null parameter types. Callers that carry nullable strings or a nullable HashMap cannot pass them without a check or a !!. The fix is to widen those parameter types to nullable. Leaving the call sites to unwrap would scatter null handling everywhere, while widening the contract keeps the handling in one place. setUrl and setMethod keep their non-null parameters, since a request without them makes no sense. The existing send(url: String?, zuid: String?) already accepts nulls, so the widened setters match it.

The implementing class, OkHttpRequest, has to change its overrides to match. It also has to decide what a null means, and skipping the header, cookie or parameters seems the natural choice. That implementation still needs a look. A test should pin down that passing null to each of the four setters does not throw. It should also check that the built request then carries no referrer header, no cookie and no added parameters.